The contacts list's avatar loading step still uses the old names of the image-request builder and the avatar processor lookups. The surrounding code has been reworked under new names, so this step has to follow, or the contacts list cannot build or show avatars. Avatars should load exactly as they do today. The adapter's avatar size wins, pinned contact points resolve to their URI, and unpinned entries are identified by their contact. Primary entries get the permanent overlay and locked entries the other overlay. Entries that are neither carry their hidden state through.

Right now the action asks avatarPermanentProcessor and avatarProcessor for a per-shape object through getBitmapProcessor. It fills an ImageRequestBuilder with the target view and a size from dimension resources, then replaces that size with adapter.params.avatarSize and sets builder.flag to true. For a pinned ContactPointItem it resolves a URI through UriResolver.toUri. When no URI results, it sets builder.timestamp from entry.timestamp. Last, a primary entry adds the permanent processor, else a locked entry adds the other processor, else the entry's hidden value is copied.

The builder, the processor lookup and the URI helper now use new names. Per-shape objects come from getOrCreateMarker. The fixed-size switch is fixedSize and the identifier is contactId. The overlays go into trailingItems, and toUri is called unqualified. I still need to check that toUri is in scope here, probably through an import. Other code already resolves contacts with getContactById(item.timestamp), so the entry's timestamp field holds the contact id, and feeding it to contactId matches that. I only rename, with no compatibility aliases, because that keeps the behaviour visibly the same.

The edge cases stay as they are. Primary still takes precedence over locked. contactId is set only when no pinned URI was produced. The adapter size still overrides the resource size. A test should cover four cases. A pinned ContactPointItem should get a URI and no contactId, and an unpinned entry should get contactId. Primary should add only the permanent marker, and locked-but-not-primary only the other one. An entry that is neither should carry hidden, and fixedSize should always be true.